A share link that names a page and a time, such as one shared from a program's sheet on the program tab (it carries `playlist_id=__search&t=…`), does not reliably open that program at that time when followed. The page it names is found among the pager's pages, but it does not reliably reload. The playlist the link needs may then never arrive. Following such a link should reload the named page and open the program there at the shared position.

When a link's playlist id matches a loaded page, PlaylistLoader signals that page through `refreshSignal`. It then takes the playlist from the page's `liveStatusFlow` instead of fetching it. For pages other than the simulcast one, that flow fetches only when the progress value changes. The fetch comes from the page being selected in `listFlow`, from `refreshRequests`, or from a reload on `clearSignal`. Selection and `refreshRequests` pass through `distinctUntilChanged`, so an ask after the first one is probably swallowed. A link also asks before the status flow subscribes. I would need to check how `refreshSignal` feeds in, but it probably does not survive that ordering. `clearSignal` is the right channel. It is bridged with `onBackpressureLatest().replay(1).autoConnect(0)` and merged outside the `distinctUntilChanged`, so each reload fetches. The last one is kept until the flow listens.

I'll have the loader emit on `clearSignal` and update the comments. The comment on `refreshRequests` and the one in the fetch setup should no longer list a followed link. The `clearSignal` comment should cover a link to the page or to one of its programs. A test should start on the program tab and share from a row's menu, which gives the plain program link. It should then share the scene from the program's sheet and follow that link. It should check that the player props carry the program's `streamId`, `__search` as the playlist id, and the shared seconds times 1000 as the position.